Building a PlanningProblem from a file that cannot be read or compiled only logs the error. The caller gets back a half-built object with a null domain or problem and no sign of failure. Construction from a file should fail visibly instead.

Right now the file constructor of PlanningProblem creates a DDLCompiler, compiles the domain and goes on processing, all inside one try block. The IOException handler and the generic Exception handler only call log.error. A missing file or a compile failure therefore still returns an object whose domain or problem may be null and whose lists may be only partly filled. The failure shows up later as some unrelated null dereference. The other constructor, taking a DomainManager and a Problem, already lets exceptions through. I could declare IOException on the file constructor. That would force every caller to change, though, and processing can throw other kinds of exception anyway.

So I keep the logging and rethrow in both handlers as an IllegalStateException that wraps the cause. The constructor's signature stays unchanged. I update the comments on both constructors to match. Callers that relied on the silent behaviour still need a look. A test should pin down that constructing from a path that does not exist, such as target/no_such_problem.pdl, throws IllegalStateException.